The lock screen still talks to its base activity, its PIN dot view and the biometric error dialog helper in Java style. It calls setter methods such as setInfoDialog(...) and setOnErrorListener { }, and it passes the context as the first argument to createBiometricAuthenticationErrorDialog. These shared pieces are probably being reworked to plain Kotlin properties and a Context-receiver helper, and then the old calls no longer match. The screen should use the new forms. What the user sees must not change: the same error and info dialogs appear, and PIN entry still resets after an error.

Today LockScreenActivity hands every dialog to the base class through setInfoDialog(dialog). This happens in the three info and reset dialog builders and in handleResult, where any UnrecoverableError other than ErrorType.UserCancel becomes a dialog from createBiometricAuthenticationErrorDialog(this, result.message). In onCreate the activity attaches a lambda to the pinDotStripe PinDotView through setOnErrorListener, and that lambda calls viewModel.input.clearPin(). Other call sites are moving the same way: ReviewFragment, BasePukFragment and SettingsActivity switch to infoDialog =, onErrorListener =, state =, titleText = and showShadow =. So the shared base classes and views probably now expose these as Kotlin properties, and the dialog helper becomes an extension on Context. A Kotlin property of function type, like the error listener, cannot take trailing-lambda setter syntax from Kotlin, so those calls have to become assignments.

I'll keep this a mechanical switch at each call site and not add compatibility setter methods back to the shared classes. Keeping both APIs would leave two ways to do the same thing, and the other screens already use the property form. In an activity the helper's receiver is this, written out as this.createBiometricAuthenticationErrorDialog(result.message) so it reads like ReviewFragment, which uses requireContext(). The UserCancel guard and the 90% width layout on the dialogs stay as they are. Assigning infoDialog should behave exactly as setInfoDialog did, whatever the base class does with an earlier dialog. I still need to confirm that in the base implementation.

Nothing here changes runtime behaviour, so a test should fix what is already true. A biometric UserCancel shows no dialog, and any other unrecoverable error shows one with the result message. An error on the PIN dot stripe clears the PIN in the view model. Each of the three info and reset actions leaves a dialog showing.